On the mission detail screen, the header's contact and related-record rows sometimes stay hidden even when the mission has a contact or a related record. The name and module title are filled in, but the user never sees them. Whenever that data exists, both rows should be visible.

When the mission has a contact, the header code fills `tvContactTitle` with the module's display name from `EModule.valueOf(contactIDLayout)` and `tvContactName` with `ContactIDText`. It does the same for the related mission, filling `tvRelatedTitle` and `tvRelatedName`. Neither path touches the visibility of the containing layouts, `rlLayoutContact` and `rlRelated`. The other branch probably hides these rows when the value is empty, or the layout starts them hidden. Either way, nothing makes them visible again. A header that was once hidden, or that starts hidden, stays hidden while its text views hold valid data.

The fix is to set each container to `View.VISIBLE` in the same branch that fills its text. Each row is then shown exactly when it has content. I prefer this to dropping the hide logic, because empty rows should still disappear. A test should load a mission with no contact or related record, then one with both, and check that each row is hidden in the first case and visible in the second. That pins down that a reused header recovers from the hidden state.